The roster screen no longer builds against the current view model, view state, intent and filter-popup APIs. It still refers to old names for the roster states, the filter intents, the popup's colour and style settings and its show and offset calls, and it passes a resource id where the title helper expects text. The error view is also tied to the loading state instead of a failed load. Bring the screen in line with the current APIs so it compiles again, shows the error view only when loading fails, and keeps its paging, filter and title behaviour.

Right now RosterActivity talks to its collaborators through names they no longer expose. render matches on RosterViewState.Loading, Loaded and MenuLoaded and reads isRefresh, list, isLastPage and menuList. The screen dispatches RosterIntent.LoadFilter and LoadPage. The filter popup is set up through setter calls like setBgColors and setFlags, and it is shown and offset through methods named L1 and b1, whose meaning is unclear from the names. setTitleText gets R.string.roster directly. Since none of these match the current types, the screen does not compile. I fix this one file to fit what the other classes already define, not the other way round.

The state mapping needs care because one branch is wrong as well as renamed. The Loading branch calls stateLayout.showError(), so a screen that is loading shows an error. The current state type has LoadFailed, and that is where showError belongs. The Loaded branch becomes RosterLoaded, with isStart, info and isLast in place of isRefresh, list and isLastPage. The logic stays the same: a start page replaces the adapter models and finishes the refresh, a later page is appended, emptiness is checked on the merged model list, and showContent gets the negation of the last-page flag. MenuLoaded becomes SchoolsLoaded and hands its list to menuPopup.setData.

On the intent side, tapping tvFilter dispatches LoadSchools, which fits the SchoolsLoaded result, and loadRoster dispatches LoadRoster(showLoading) in place of LoadPage. The showLoading meaning is unchanged: refresh passes true and load-more passes false. The title now goes through getString(R.string.roster), because the helper takes a String. I could add an Int overload of setTitleText, but that touches shared base code for one call site, and converting here is simpler.

For the popup, the setter calls become assignments to the popup's properties: selectedBgRes, selectedBgColors, weights, checkedVisibility, emptyBgRes and unselectedBgColors. The lists bgColors, tvColors, tvStyles, flags, lightColors and clickColors are assigned in that order. Some of these names do not plainly match the list they receive, for example tvColors going to selectedBgColors. Before I settle it, I should check the popup class to confirm each property really takes the kind of value I give it: colour resources, style weights or visibility flags. The mask offset is set with setMaskOffsetY, using the window y of llFilter plus its height, still inside the posted block so the height is not zero. The popup is opened with showPopupWindow(binding.llFilter). The dismiss listener that clears the selected state stays as it is.

For edge cases, an empty later page must not hide rows already shown, and that holds because the empty check runs on the adapter's merged models. The count label still uses the total from the state, so it does not grow as pages are appended. The select listener is replaced on every SchoolsLoaded, so a second open of the popup does not stack handlers. A null column entry still yields a null id and the "全部" label.

A test should check that a LoadFailed state shows the error view and that no loading path does. It should check that a RosterLoaded with isStart replaces the models and one without it appends them. An empty first page should show the empty view, while an empty later page after real rows should still show content. showContent's more-data flag should follow isLast, and a tap on the filter should dispatch LoadSchools and open the popup anchored to llFilter.